In the editing activity test for "clear all", the confirmation dialog is fetched through `ShadowAlertDialog.getLatestAlertDialog()` and then explicitly cast to `AlertDialog`. The cast is redundant and produces a compiler/IDE warning. The test should read cleanly with no needless cast and no change in behaviour.

The test clicks the clearAll menu item and stores the latest dialog in a local `AlertDialog confirm`. It casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. That method probably already returns `AlertDialog`, so the cast does nothing and is flagged as redundant. I'll drop the cast and keep the declared type, so `shadowOf(confirm)` and `confirm.getButton(DialogInterface.BUTTON_POSITIVE)` still resolve as before. I'd rather not change the variable's type to something broader like `Dialog`, because `getButton` is needed on an `AlertDialog`.

Before I do this, I need to confirm that the version of the shadow library in use declares that return type. If it only returned a generic `Dialog`, removing the cast would stop the file from compiling. The test's assertions stay the same: the message matches `confirm_clear_all_message`, the positive button is clicked, and the loading layout is checked afterwards. So compiling and running the existing test is enough.